Scope validation rejects role bindings on the "ConnectCluster" and "SchemaRegistryCluster" resource types. A scope that names a Connect cluster is flagged as invalid for a ConnectCluster resource, even though it is correct. These cluster-level resource types should be accepted when the matching cluster is in scope.

RESOURCE_CLUSTER_TYPES in V1ValidationUtil maps each non-Kafka resource type to the cluster that owns it. Only KsqlCluster, Connector and Subject are listed. Every other type is treated as a Kafka resource. So "ConnectCluster" and "SchemaRegistryCluster" probably fall through to Kafka. A scope with both a Kafka cluster and a connect-cluster entry then probably fails as a scope mismatch. The fix is to add ConnectCluster under CONNECT_CLUSTER and SchemaRegistryCluster under SCHEMA_REGISTRY_CLUSTER, matching how KsqlCluster already maps to KSQL_CLUSTER.

I also need to look at CLUSTER_RESOURCE_NAMES. It holds the literal names that whole-cluster types must use, and it has Cluster and KsqlCluster. The two new types may need entries there too, or their patterns won't be checked the same way. Map.of takes at most ten pairs, and five is fine.

The test should build a scope with a Kafka cluster plus a "connect-cluster" entry, validate ResourceType("ConnectCluster") through ScopeResourceTypeHolder, and expect no violations. A matching case for SchemaRegistryCluster would be worth adding.